The composable button content for the launch card and onboarding buttons talks to its Composer through one- and two-letter method names such as y, H, l, g, w, v and e. Nobody can tell from the call site which call checks skipping, opens or closes a group, compares a captured value, or reads and stores a remembered slot. That makes review and debugging hard. We want these calls to use the Composer's standard descriptive method names, as the related lambdas across the UI code are also moving to. Behaviour must stay exactly the same.

Both branches of this Function2 do the same thing. Variant 0 ends by using CardComposableHolder.buttonContent and the default branch ends by using OnboardingComposables.buttonContent. Each branch reads the change flags. If the low two bits are not 2, or composer.y() is false, it runs the body. Otherwise it calls composer.e(). The body builds a left-padded modifier and opens group -1224400529 with H. It compares state, callbacks, navigator and theme with l, joined by a non-short-circuit |. It reads the slot with g, rebuilds a LaunchCardAction when something changed or the slot holds Z.l_2.a, stores it with w, closes the group with v, and passes the result to k2_2.m.

The only problem is readability. The calls map one-to-one onto the Composer API: y is getSkipping, e is skipToGroupEnd, H is startReplaceGroup, v is endReplaceGroup, l is changedInstance, g is rememberedValue and w is updateRememberedValue. I am renaming the calls and nothing else. The group key, the flag mask, the comparison against 2, the sentinel check, the action's variant argument (0 or 1), and the k2_2.m arguments 805306416 and 508 all stay exactly as they are. I also keep the non-short-circuit | between the four changedInstance calls. Switching to || would skip later comparisons, and their slots would then get out of step with the previous composition. The related lambdas map their other short names onto the same API: c and G both become changed, since they compare values and not instances. That matches how they are used there, but this file only uses the instance comparison.

I am not touching the other opaque names here: b_2.p, k_2.V, k2_2.m and the Z.l_2.a sentinel. Another lambda already compares against ComposerEmpty.Empty, so this file probably wants the same treatment later. Keeping this step to the Composer calls makes it easy to check that every start has its end. The comments still mention composer.y() and composer.e() by their old names, so they need a look as well. Otherwise they will no longer match the code.

The edge cases are the ones the existing logic already has. Flags of 6 give 6 & 3 == 2 and may skip. Flags of 7 give 3 and always run. The start/end group pairing has to stay inside the non-skipping branch so that the slot table stays balanced.

A test should confirm that behaviour is unchanged in both variants. The body must be skipped only when the low bits are 2 and the composer is skipping. The same onClick instance must be reused across recompositions when none of the four captured values changes. A fresh instance must be built when any single one of them changes. Variant 0 must build the action with index 0 and the default branch with index 1.